The permission tips dialog shown before the game starts should list every permission the app requests, one per line under the "本游戏将使用以下权限：" heading. If reading the permission list fails for any reason, including unexpected runtime errors in a test host, the dialog should still open with just the heading. The dialog's building code should also be shorter and easier to maintain.

Today the constructor starts with the heading and loops over `requestedPermissions`, adding a newline before each entry. It guards against a null array, but it only catches `PackageManager.NameNotFoundException`. Any other failure while querying the package manager escapes the constructor, and the dialog never appears. I can replace the loop with `TextUtils.join("\n", ...)` and move the first newline into the heading. That gives the same layout: the heading, then one permission per line. I'll widen the catch to `Exception`. This also covers the case where the app requests no permissions. Joining a null array throws, the broad catch absorbs it, and the dialog shows the heading followed by an empty line. That matches the old behaviour apart from the trailing newline.

In the positive-button handler I'm dropping the `mListener` null check and forwarding the click straight to `mListener.onClick(getButton(which))`. This relies on every caller registering a listener before the dialog can be clicked, and I still need to confirm that across the launcher code. A test should pin down the message text when permissions are present. It should also press "同意" and check that the listener receives the positive button.